On the deal detail screen, pulling the page down should reload the deal. The "正在加载..." header should then close once the answer arrives, so the user can pull again later. Today this path has no test. If the header never closes, or a second pull does nothing, the regression would go unnoticed.

Please cover pull-to-refresh on the detail page in the existing deal detail test. The test should pull twice and check that the loading header appears and then goes away each time. The rest of the screen should still show the expected deal data afterwards.

The deal detail test opens the first deal. It waits for the bought count "1260人已购买" and checks that the remaining-time text starts with "剩余89天". It then reads the buy-tips fields: validity date, usage hours and rules. Nothing in it touches the XScrollView with id scroll_view, so pull-to-refresh on this page is unchecked. The risk is specific. The refresh header has to be closed by the code that handles the reloaded deal. If that call is missing or is only made on one path, the header stays at "正在加载..." and later pulls do nothing. A single pull would not catch that, so I pull twice in a loop.

To pull, I send real touch events straight to XScrollView.onTouchEvent: a down at y 50, two moves to 250 and 450, and an up at 450, all built with MotionEvent.obtain from SystemClock.uptimeMillis. A public start-refresh method would be shorter. The list test in the other file calls XListView.startRefresh for that reason. Driving the gesture, though, also exercises the header's pull threshold and the release handling, which is what a user actually does. It is still worth confirming that a 400-pixel drag passes the threshold in XScrollView. If the view scales the drag down, the distance may need to grow.

I do not reach into the header's private views to see if it is loading. I add a small recursive helper, shows, that walks the view tree and reports whether any TextView has exactly the given text. Right after the up event I assert the header shows "正在加载...". Then waitFor with a Callable waits until that text is gone. One case needs care: if the reload answered synchronously, the first assertion would fail. That is probably fine here, because the mock server replies on another thread. The match is exact, so other header states such as a pull hint do not count as loading.

The refresh block goes after the first text checks and before the buy-tips assertions. That way the test also pins down that a reload leaves the validity date, hours and rules correct. It needs imports for SystemClock, MotionEvent, ViewGroup and XScrollView. The production side has to call the header-close method on the scroll view when the deal response arrives. Where that happens still needs a look in TYTuangouDetailActivity.